In the chat list, when a left-side message row whose image has finished loading gets recycled for a message that is still generating, its progress overlay and mask stay hidden. The placeholder should show the progress and the mask again, so users can see that generation is still running.

In ChatBindFunction, the branch where item.imgUrl is null takes binding.progressImage and starts easing its progress toward 99% over the remaining share of three minutes. It never resets showMask or showProgress. A loaded image probably turns both off elsewhere. A holder reused from such a row therefore keeps them off, and the in-progress item looks blank. The simplest fix is to set both back to true at the top of that branch, before the animation starts. I prefer this over clearing state in a recycle callback because binding is the one place every reuse passes through, and the flags only need to be right for items that are still generating. Whether the loaded-image path turns them off explicitly still needs a check.

In ChatTest, after the "请等待生成完成" tip, I'll take the holder at adapter position 0 from chatListView. I'll cast it to BaseDataBindingHolder<AdapterChatLeftBinding> and rebind it through chatAdapter.onBindViewHolder with position 1, which I expect to be a still-generating item. Then I'll assert that progressImage has both showProgress and showMask set. That pins down the reuse case directly.